The device-adding screen crashes or leaks in some everyday cases. If the user taps "unbind device" or the light-effect button before a device list has loaded, or when the list is empty, the app fails. It should show a short "没有设备" message instead. The LAN search handshake has a related problem. If the lamp never answers, or if any step throws, the worker thread can wait forever, the search keeps broadcasting every second, and the sockets and timer threads are never released. Each handshake should end within a bounded time and leave no timers or sockets behind, however it ends.

Two buttons on this screen act on `lightdevice.get(0)`: `bt_unbind_device` directly, and `bt_light_effect` through `openLight()`. The comment already admits that the list comes from the last successful `getDeviceList`. Without that call, or after one that returned nothing, the tap throws because the list is null or empty. The fix is a plain guard on null or zero size. On failure it shows a Toast with "没有设备" and does nothing else. In `openLight` I return early, so no `Light` object is created for nothing.

The handshake thread is the larger problem. It opens two `DatagramSocket`s so the search reply and the confirmation reply stay apart. It starts a `Timer` that broadcasts "solar search" every 1000 ms, then blocks in `sendSocket.receive`. After a reply it starts a second `Timer` that rebroadcasts the reply and blocks again in `sendSocket2.receive`. Neither socket has a timeout, so a lamp that never answers keeps the thread blocked forever and the first timer broadcasting forever. Both timers are locals inside the try. Any exception, such as a send failure or a parse problem, jumps to the catch with the timers still running and the sockets still open. The explicit close calls near the end run only on the happy path.

My approach has three parts. The sockets go into try-with-resources so they close on every exit. If the second socket fails to construct, the first one still closes. Each socket gets `setSoTimeout(30 * 1000)`, so a receive that gets nothing raises `SocketTimeoutException`. The existing `catch (Exception e)` already handles that, so a silent lamp now ends the handshake after 30 s rather than never. Both `Timer`s move above the try so a `finally` can cancel them. I could keep `timer2` lazy and null-check it in the finally, but creating it up front keeps the cleanup unconditional. Cancelling a Timer that never had anything scheduled is harmless, and the cancel also ends its thread. The close calls already inside the try can stay, because closing a socket twice does no harm.

There are a few edge cases. Resources close before the finally runs, so a timer task may fire once against a closed socket before the cancel. I need to check how those tasks handle a send failure, and they probably log and carry on. Try-with-resources also needs a language level and minimum SDK that allow it. That is worth confirming in the build settings. I also update the comments. The first timer now stops at the first reply or after 30 s of silence, and the second receive waits at most 30 s.

Nothing outside this class must change for these fixes. The neighbouring screens are being tightened in the same spirit. The Wi-Fi config screen holds its progress timer in a field and skips the delayed UDP search when the cloud link has already succeeded. The status screen re-reads the Wi-Fi state on each tap. The relate screen reports server refusals instead of ignoring them.

A test should cover three things. First, tapping unbind or light effect with no device list shows "没有设备" and does not crash. Second, after a full setup, the count of running threads named `Timer-` returns to what it was before the setup screen opened. That catches any timer left behind. Third, ideally, with a lamp that never replies, the handshake thread ends and its timers stop after the receive timeout rather than running on.